In the subscriptions screen's load-error snackbar, the duration is passed as the bare literal -2. A comment has to explain that this means "indefinite". The code should state the intent directly, so readers and future edits don't depend on knowing the Material library's internal value.

When subscriptions fail to load, SubscriptionActionObserver builds a snackbar on binding.root with the load-error text. It passes -2 as the duration and attaches a reload action through SubscriptionsFragmentClickListener. The number is only understandable because of the two-line comment beside it, which says that -2 is LENGTH_INDEFINITE. Magic numbers like this are fragile: a reader can misread them, and nothing ties the literal to the library's meaning.

I'll pass Snackbar.LENGTH_INDEFINITE and cut the comment down to one line about the behaviour: the snackbar stays until it is dismissed or replaced. The constant is a compile-time value, so runtime behaviour doesn't change. The action label, the click listener and the view walk-up stay as they are. I should check whether other snackbar calls in the project use similar literals, since those probably deserve the same treatment. There is nothing new to test. At most, an existing test could assert that the error snackbar's duration equals LENGTH_INDEFINITE.